The binding classes in com.test still refer to an older set of helpers: BindingCommand for commands and TextBindingAdapter for setting or reading text. They need to use the project's current ones, ReplyCommand and the androidx TextViewBindingAdapter. Until then these classes do not line up with the rest of the project and probably do not compile against it.

In ProductClassifyListBindingImpl's binding pass, the local for the check-change command is typed as BindingCommand. Under the 0x19 dirty mask the check name text goes onto the checkBox through TextBindingAdapter.setText. The project is moving to ReplyCommand, and the view models probably expose that type now, so the local has to be declared as ReplyCommand. Text setting should go through androidx's TextViewBindingAdapter, which needs a new import. Its setText takes the same view and string arguments, so the call keeps its shape. I am swapping types and adapters in place rather than adding shims for the old names, so the generated-style code stays plain.

The same move runs through the sibling bindings. In those, CompoundButtonBindingAdapter and CheckedChangeBindingAdapter become CheckBoxBindingAdapter, ViewBackgroundAdapter becomes ViewBindingAdapter, and getTextString calls move to TextViewBindingAdapter. Here, though, only the command type and the text call change. The dirty-flag logic and the first-bind layout manager handling stay the same. A test should bind a view model and check that the checkBox shows the check name.